The names around TTS text substitution in DriverNavigator are misleading. The static helper called from the speech path is named as if it looks up a key, but it actually applies queued text replacements to the spoken string. The element type held in TtsPlayer's pending list is named as a route item, but it describes a pending TTS edit. Rename these so the code says what it does, with no change in behaviour.

Right now, just before speaking, the TTS callback calls the static DriverNavigator.resolveKey(DriverNavigator.this, text) and treats the result as a "resultKey". All that helper does is forward to the instance method applyPendingReplacements(str). That method walks TtsPlayer.getInstance().pendingItems from the last index down to zero. For each item with type 0 whose target appears in the text, it calls replaceFirst with the replacement and removes that entry. Nothing is resolved or looked up, so "resolveKey" hides what really happens. "PendingRouteItem" for the list element is also wrong: these entries are text edits (type, target, replacement), not route data. I'll rename the static bridge to applyPendingReplacements so it matches the instance method it wraps. The two overloads can live together because their parameter lists differ. I'll also refer to the element type as PendingTtsEdit and rename the local list to pendingEdits.

This is a rename only, so the loop, the type check and the removal by index all stay as they are. The reverse iteration is still needed, because removing by index while walking forward would skip entries. The type itself has to be renamed where it is declared, and so does the declaration of TtsPlayer.pendingItems. Any other callers of resolveKey need a look too. It's worth checking whether anything reaches these names by reflection or through a keep-rules file. A useful test queues a type-0 edit, speaks text that contains its target, and checks two things: the replacement is applied once, and the entry is removed from pendingItems.